The profile stats have nothing that tells a user how much of the region catalogue they have explored. We want a count of the regions they have rated next to the total number of regions known. That lets the app show progress such as "12 of 340 regions tried".

WineStyleRepository already has getRatedRegions(userId), which returns one RegionRow for each region the user has rated, and getRatedGrapes, which works the same way through loadRated. What is missing is the pair of numbers the stats screen needs. I will add a small helper that returns both as an android.util.Pair: the size of the rated list first and DaoProvider.getRegionDao().count() second. The region count comes back as a long, so it is cast to int. I reuse the existing query so that "rated" means the same thing everywhere. A separate COUNT query could drift from what the rated list shows.

The parameter is a boxed Long. Whether getRatedRegions accepts a null value still needs checking. A test should cover a user with no ratings, which gives 0 of the total, and check that the first number equals getRatedRegions(userId).size(). If the rated list can repeat a region, the first number could exceed the number of distinct regions, so that needs a look too.